The home screen has tiles for notices and for exercises, but tapping them does nothing. Tapping them should open the notices list and the exercises list. From there, a user should be able to open a single notice, and should be able to open an exam's questions to answer them. When a new notice arrives by push while the notices list is on screen, the list should reload by itself, so the user never sees a stale list. The toolbar title also needs to follow whichever of these screens is showing.

Right now the account, notices and exercises block in initHome is empty. The home_notification and home_exercise tiles have no action behind them, so nothing in MainActivity leads to the notice or exam screens. The fragments for those screens exist or are being written: NotificationFragment, NotifyInfoFragment, ChoiceFragment and QuestionExamFragment. What's missing is the activity-side wiring.

I'll hook the two tiles through the same homeEntry helper the other sections use. Each one calls replaceFragment with the fragment's newInstance and its simple class name as the tag, so every screen can be found again by tag. Going deeper from a list is up to the fragments, and they'll call back into the activity. onNotifyInfoSelected takes a Notification and opens NotifyInfoFragment. onQuestionSelected takes a TestExamResponse.TestExam.Exam and opens QuestionExamFragment. I'm also adding a public setActionBarTitle so fragments can set txtTitle without reaching into the view. QuestionExamFragment currently sets txtTitle directly, which is fine either way.

For live updates, the messaging service sends a local "send_noti" broadcast, assuming SettingsMy.SEND_NOTI holds that name. I'll register a BroadcastReceiver with LocalBroadcastManager in initHome and unregister it in onDestroy. I'm keeping it in the activity rather than in NotificationFragment so one registration covers the whole activity lifetime and the fragment doesn't have to manage its own. The receiver looks up NotificationFragment by tag and calls loadNotice(0) only when the fragment exists and isVisible(). A notice that arrives while the user is elsewhere then does nothing here, and the list loads fresh the next time it opens. The visibility check matters because a replaced fragment can stay in the manager on the back stack. One remaining worry is initHome running more than once, which would register the same receiver twice. I still need to check where it's called from.

Tests should pin down a few things. Clicking home_notification shows the notices in the list and sets the title to "Thông báo". Clicking a row opens NotifyInfoFragment under its tag and marks the notice read. A "send_noti" broadcast reloads the list while it's visible. Because Robolectric doesn't destroy the activity and LocalBroadcastManager outlives a single test, each test should go back home afterwards, so a stale receiver doesn't find a visible notices screen. The exercise path should also open ChoiceFragment and then QuestionExamFragment with the exam's questions.